The point-creation screen calls Guava and greenDAO through short, unclear names such as q.b, pointDao.e, org.greenrobot.a.d.g.a and com.google.common.b.c_2.a. None of these match the libraries' published APIs, so the screen cannot be built or read against them. Other query helpers and list screens use the same kind of calls. The screen should use the libraries' real, documented calls and behave exactly as it does now. Saving a point must still keep the returned id, the next number must still follow the latest matching point name, and typing a number must still rebuild the name.

The fragment has three save paths. Each one counts the existing points for the route and group, sets sortOrder to count plus one, and stores the entity through pointDao.e(point), keeping the returned id on point.id so that save-and-exit can hand it back to the caller. There are also two text watchers. The prefix watcher loads the points of this route and group whose name is like the prefix followed by "%", ordered descending by name. It takes the first one, strips the prefix from its name, and suggests the remainder plus one as the next sequence. The sequence watcher parses the typed text and, when that yields a number, rebuilds the name from prefix, sequence and postfix.

All of these steps go through identifiers whose meaning is unclear. These are the collect.q import, e on the DAO, the a/b chain on org.greenrobot.a.d.g, and com.google.common.b.c_2.a. They do not exist in greenDAO's or Guava's public API. I have to work out what each one does from how it is used and map it to the real call. The DAO store that returns an id is insertOrReplace. The query builder entry is pointDao.queryBuilder(). The chain of a(...) conditions is where(...), with property.a(value) becoming eq for the route and group and like for the prefix pattern. b(property) is orderDesc, and the trailing a().b() is build().list(). q.b(list), followed by a null check on lastPoint, acts as "first or null", which is Iterables.getFirst(list, null). The one-argument parse that may return null is Ints.tryParse. The sibling files use the same mappings: ProjectQueries says its q.b result is returned as is, and the route round helpers use the same queryBuilder chain. That gives me confidence these readings hold everywhere.

I am not restructuring or adding my own wrappers. The aim is a build against the real libraries with no change in behaviour, so each call maps one to one. Iterables.getFirst with a null default is better than get(0), because the existing code already handles an empty result by falling into the "1" branch. I use the fully qualified Ints.tryParse to keep the call sites the way they read now. I swap the collect.q import for Iterables.

Edge cases. tryParse returns null for text that is not numeric. The sequence watcher already checks for null, so a non-numeric entry leaves the name view untouched. The prefix watcher calls intValue() on the parse of middleNumber right away, so I need to check that the guard before it only lets a purely numeric remainder through. insertOrReplace returns a primitive long, which needs to fit point.id's type. The ordering stays descending by name as it is today. The other helpers and activities, including the MaterialDialog builder calls and routePointDao.delete, need the same treatment before the project compiles.

A test should check four things. Each save path stores the point and leaves a non-null id on it, with sortOrder equal to the prior count plus one. A prefix with a matching last point suggests the remainder plus one, and a prefix with no matches suggests "1". Typing a number rebuilds the uppercase name, while typing non-numeric text leaves the name as it was.